The Placement layout object names its fields after things they are not. What is called "depth" actually picks the layout kind: elliptical, free, row-wrapping flow, horizontal, vertical or diagonal. The "x" and "y" pair holds the start and end angles along an ellipse, and "canvas" is that ellipse. Anyone reading ComponentContainer's paint or key handling has to decode this before the code makes sense. I want the layout object and every caller to use names that say what each value means, with no change to how screens are laid out or how focus moves.

Today Placement has the fields x, y, depth and canvas, with the setters setPosition and setDepth. ComponentContainer's paint branches on layout.depth. Value 0 spreads the opaque widgets evenly from layout.x to layout.y, centring each widget on layout.canvas.xAt and yAt of its parameter. Values 2 through 10 are the flow, horizontal, vertical and diagonal arrangements. Value 1 is the free layout, the only one that skips clipping opaque widgets to the layout area. The key handler also switches on depth, and in case 0 it compares x against y to decide whether a direction key focuses the next or the previous widget.

The problem is naming, not behaviour. AdLoader makes the meaning plain. The XML "type" tag maps names like "elliptical", "free" and "horizantal_center" to the integer passed to setDepth. The "angle_start" and "angle_end" tags feed setPosition. The parsed Ellipse is stored in canvas. The Placement constructor even comments that the default y is 360. So depth is really a layout type, x and y are the start and end angles, and canvas is the ellipse. I'll rename them to type, angleStart, angleEnd and ellipse, and the setters to setType and setAngles.

I considered leaving the fields alone and just adding comments. The comparisons in paint and in the four direction-key cases would still read as `layout.x <= layout.y`, which looks like a screen-coordinate check. A comment can't fix that at every use site. I also thought about replacing the integer codes with named constants. That is a bigger change that touches the AdLoader mapping and every comparison. It is worth doing later, but here I want a pure rename, so every integer value and every branch stays exactly as it is.

Several edge cases must survive untouched. In type 0 with a single opaque widget, the step is skipped to avoid dividing by zero. When angleStart is greater than angleEnd, the step is negative and positions count back from angleEnd. In the key handler, case 0 uses `<=` on two directions and `>` on the other two, so equal angles count as forward; I must keep those operators as they are. setType should still reject only values above 10 and accept zero and negatives, as setDepth did. The Placement defaults stay the same: type 1, angles 0 and 240*3/2, and the full display as bounds. ComponentContainer's constructors still switch the layout to 2.

Every reference has to move together or the build breaks. That means both ComponentContainer constructors, the paint branches, the clip check for type 1, and the four key cases. It also means the type mapping, the ellipse assignment and the two angle tags in AdLoader, and the setDepth(2) calls in GameView and ScreenFlow. I'll update the nearby comments so they speak of types and angles rather than depth and x/y. Any other callers of these fields or setters probably exist and still need a search before I'm done.

Since nothing should change in behaviour, tests should pin the current outcomes. For type 0 with three widgets and angles 0 to 100, widgets should be centred on ellipse points 0, 50 and 100. With the angles reversed, the last widget should still land on the end angle. A single widget should stay where it was. A direction key in type 0 should move focus forward or backward depending on the order of the two angles. setType(11) should throw and setType(-1) should not. Parsing each XML type name through AdLoader should give the same integer type as before.